The panel background screen mishandles some device replies. A song-name reply that carries all of the name bytes is still treated as incomplete when it falls a few characters short of its declared length, so the name is not shown. A truncated status reply can crash the parser. Both should be handled so the screen keeps updating.

For the song reply, I take the length byte from the first two hex chars of split[1], double it into instructLenght, and read the name with substring(4, instructLenght - 6). Today that read only happens when instructLenght is at most split[1].length(), but the substring only needs instructLenght - 6 characters. A split part that holds the name but lacks a few trailing characters therefore fails the check and goes down the other path. I relax the check to instructLenght - 4 <= split[1].length(). That still keeps the end index inside the string, so it cannot overrun, while admitting parts up to four characters short of the declared length.

For the STATE_RETURN branch, the parser reads fixed offsets up to index 16: status at 6–8, volume at 8–10, source at 14–16. Any fragment shorter than 16 chars throws on those substrings. I check the length first, store the fragment in cacheInstruct and return false, the same way the branch just above keeps a bare prefix, so the next chunk can probably complete it. Tests should cover a status fragment under 16 chars with no exception, one of exactly 16 that parses, and a song part four chars short that yields the name.